Nothing currently checks that a frame queued for the dock's thermal printer actually reaches the printer's serial port, or that it reaches it only once. If the sending thread drops a frame, the printout loses a band. If it resends one, the band prints twice. Either fault would go unnoticed until someone looks at paper. The print path is also being reworked around how replies come back from the port. I want an automated check, runnable on the JVM without the device, showing that one queued frame is written to the port exactly once.

The print path runs from PrintManager through its send thread. initThermalPrint sets that thread up, and getSend2PrinterThread().getSendDataQuene() is the queue it drains. Sending ends in ThermalPrintUtil.sendEcgData, which talks to JniSample. That method is changing at the same time so that its reply comes from the simulated testPrinterSerialCMD instead of PrinterSerialCMD. I still need to check how the frame reaches the port along that path, and the test should settle whether it does. Under Robolectric there is no serial port and no native library. Shadowing JniSample's PrinterSerialCMD is no workable seam, since sendEcgData now calls testPrinterSerialCMD instead. The shadow records each array it receives and returns null. Because JniSample lives in com.Valrofen.OmniEcg.jni, the test config has to list that package in instrumentedPackages, or the shadow is never applied. Along sendEcgData the reply parsing never sees the shadow's null, since its bytes come from testPrinterSerialCMD.

The recorded list is static and written from the sender thread while the test thread reads it, so it should be a CopyOnWriteArrayList. I compare by reference (sent == frame), not by content. A 508-byte zero array can equal other frames by value, and a static list can carry entries from other tests. Identity keeps the count tied to this one frame.

Timing is the fragile part. I poll up to 100 times at 20 ms until the frame shows up. Then I wait a further 200 ms so that a duplicate write has time to appear. Only after that do I call destroy, to stop the thread, and assert a count of exactly 1. That one assertion covers both the frame being dropped and the frame being sent twice. The test should stay a narrow check on PrintManager's queue. It should not assert anything about the reply parsing, since the simulated reply is out of its scope.